The news list fragment opens the all-comments screen and reads its result using bare numbers for the request and result codes. Nothing ties those numbers to the comments screen, so they can quietly drift out of sync with it. The fragment should match that screen's result through codes the screen itself owns, so an updated news item still comes back.

Right now `MyNewsFragment` starts `AllCommentsActivity` from `NewsListItemClickListener` with request code 1212. In `onActivityResult` it accepts only request 1212 with result code 13, then reads the updated `NewsVO` from "com.ixreria.news". The fragment itself calls `startActivityForResult` because the r7 support library has no nested fragments. That stays. The trouble is that 1212 and 13 are literals that only a comment explains, and nothing links them to the code that sets the result.

I'll refer to codes defined on `AllCommentsActivity` in both the start call and the result check, so the two sides share one definition. I'm doing the same for the reply screen's 99/101 pair. The point that needs care is `AllCommentsActivity.RESULT_OK`. Unless the activity declares its own constant, this probably resolves to the framework's `Activity.RESULT_OK` rather than 13. So I still need to check which value `comeBack` passes to `setResult` and make it match. A test should open a news item, add a comment, come back, and confirm the list shows the updated item.